The output-channel model is named `ChannelEntry`, and its identifier is called `sortKey`. In truth that value is the output channel ID stored as nOutputChanID. This misleads anyone reading the storage and binding code. Rename both so they plainly say "output channel" and "id", and keep the behaviour the same.

In DatabaseManager, getGroup(sortKey) returns a ChannelEntry and updateGroups takes an ArrayList<ChannelEntry>. The Javadoc of getGroup already calls the value 输出通道ID, the output channel ID. Elsewhere, OutputChanAdapter writes getSortKey() into nOutputChanID and reads it back through setSortKey. UserModelImpl stores it in BoundsRect.maxX and later uses it to look channels up and unbind them. So "sortKey" is really the channel's ID, and "ChannelEntry" hides the fact that this is the output-side sibling of InputChannel. I'm renaming the type to OutputChannel and the accessors to getId/setId instead of only adding comments, because the names show up in every signature.

This file only needs its import and the two signatures changed. The getGroup parameter can keep its name for now. Device, OutputChanAdapter, UserModelImpl and any other users of the class must move to the new name at the same time, and findAlarmById probably needs a look too. Nothing about behaviour should change. A test should check that saving and then loading a device's output channels keeps each channel's id and chanId, and that binding and then unbinding a device's output channels for a user still clears the stored links.